Prop handling code compares prop types and P2A avatar task statuses against bare numbers: type 0 and type 1, statuses 9 and 3. The comments repeat the same numbers. Readers of the picker item, the prop manager, the set model, the preference helper and the selector fragment cannot tell what a value means without looking it up. It is also easy to use the wrong value in one place. These checks should state their meaning: normal versus P2A props, and a failed versus successful creation task. Behaviour must stay exactly as it is today.

In PropPickerItem's bind logic, `propInfo.type == 0` takes the normal-prop branch, which cancels any pending poll. `type == 1` takes the avatar branch. There, a user-created prop keeps polling every second while `status != 9 && status != 3`, and `status == 9` shows the `ic_p2a_create_fail` icon before any download-status check. The same numbers appear in PropInfoManager (`getP2ACharacterByPropId`, the controller-version scan, and auto-download when `status == 3`), in `PropInfoSet.isAvatarCreated`, in PropInfoPreferenceHelper's config load and save, and in the selector fragment's `deleteP2aProp`. Apart from one comment in the selector fragment saying that type 1 is a P2A avatar prop, nothing says that 0 is a normal prop, 9 is a failed task and 3 is a successful one. You have to infer it from the surrounding code and comments.

I plan to define named int constants on PropInfo: PROPS_TYPE_NORMAL, PROPS_TYPE_P2A, P2A_TASK_STATUS_FAILED and P2A_TASK_STATUS_SUCCESS. Every comparison and every assignment such as `character.propType` will use them. An enum looks tidier, but `type` and `status` are plain int fields read through JacksonUtils from server and preference JSON. Switching to an enum would change deserialization, and unknown values would have nowhere to go. Int constants leave the wire format alone. The constant values must be exactly 0, 1, 9 and 3.

The comments that mention "type 0", "type 1" or "status 9 or 3" need rewording so they do not contradict the names. The stub-insertion comment in PropInfoManager currently calls the stub "type 0". It probably should not tie the stub to a prop type. Whether `stubType` shares the prop-type values is unclear and needs a look before I touch it. I will also write `1 * 1000` as `1000` in both `postDelayed` calls. Types other than normal and P2A must keep falling through unchanged.

Tests should check that behaviour does not change. A normal prop binding cancels the runnable. A user-created P2A prop whose status is neither failed nor success schedules a 1000 ms poll, and one with either of those statuses does not. A failed status shows the fail icon even when a download status exists. Auto-download still fires only for a successful task.